The info screen setup in InfoActivity passes raw numeric resource IDs (for example 2131558449, 2131362370, 2131230853) to setContentView, findViewById and setImageResource. Reading it, you can't tell which layout or view each field is bound to. Any change to the resources can make the numbers point at the wrong thing, or at nothing, without the compiler noticing. I want every resource in this activity's view setup to be referenced by its generated R name, for both the TV and phone layouts, with exactly the same runtime behavior. Other screens in the app are getting the same treatment, so this one should match.

Right now the view-binding block in InfoActivity works almost entirely on magic integers. It picks layout 2131558449 or 2131558448 depending on playback.isTv and sets a placeholder drawable on the backdrop. It fills several dozen DetailViewHolder fields with findViewById calls on bare numbers. In the TV branch it wires up labels, the extra row, the header, the scroll anchor and the scroll container. In the phone branch it sets up the toolbar, info rows, sections, genre chips and trailer button. The logic itself works. The problem is that the IDs are opaque. Nothing ties, say, 2131362468 to a scroll view, except that the same number shows up again later where it is cast to NestedScrollView.

The fix is to swap each literal for its symbolic R constant: R.layout.activity_info_tv and R.layout.activity_info, R.drawable.backdrop_placeholder, and R.id entries such as info_title, scroll_view, toolbar and rv_cast. A few mappings look surprising, and I'll check them against the current R values rather than guess. studioText binds to R.id.user_name, tagsHeader to R.id.header_cast, and the TV click target 2131361806 to R.id.info_focus_target. Each new name has to resolve to exactly the integer it replaces. Otherwise this stops being a pure rename and quietly rebinds views. Where a number appears more than once, it must map to the same name every time. 2131362468 is used both as the scroll container and as the NestedScrollView, so both become R.id.scroll_view. 2131362692 appears in both branches and becomes R.id.tv_genres in both.

I considered the alternatives. View binding or a generated binding class would be the more modern route. But it would restructure how DetailViewHolder is filled, and it doesn't fit a controller that gets its views through controller.activity. Keeping findViewById and only changing the arguments leaves every assignment, listener and visibility call where it is. The line views.chipGroup = activity.findViewById(R.id.info_collection_chips) already uses this style, so the rest of the block should follow it.

Some behavior depends on particular views being correct, so those deserve a close check. views.focusTarget is aliased to titleLabel, and onResume relies on that. On TV, leftSection and rightSection alias leftText and rightText, which toggleExtraRow depends on. The DispatchRunnable post only runs when the header and scroll-anchor views are non-null. The scrollView and the two click-target lookups use !!, so a wrong ID there would crash rather than fail quietly. The density-based offset of 360 dp and the GONE visibility for the tags header, tags list and trailer button stay as they are.

Other code needs matching edits. InfoScreenController looks up the same header, anchor and scroll container in its TV expand logic and must use the same R.id.info_header_tv, R.id.info_scroll_anchor and R.id.scroll_view. The Java files also need an import of watch.kino.R. I'll check whether this Kotlin file already resolves R, since R.id.info_collection_chips is used here, which suggests it does. The same cleanup is happening in PlayerActivity and DownloadsActivity, so the names need to stay consistent across the project.

For testing, the important thing is that nothing changes at runtime. An instrumented test should launch InfoActivity in both the TV and non-TV configurations and assert that each DetailViewHolder field is non-null and has the expected view type. It should also check that the tags header and list start GONE, that the trailer button is GONE on phone, and that focusTarget is the same view as titleLabel. A simple compile-time check that each R constant equals its old literal would catch any accidental rebinding.